On the lifes tab, nothing checks that the channel entries after the first open the right news. Tapping the second or third entry should show that channel's own articles, not an empty list or another channel's news. A regression here would go unnoticed.

The lifes tab lays out its channel entries as children of a LinearLayout in the first page of LifesMainFragment. The existing tests cover opening an entry, for example the intent carrying a NewsAcLifesParent titled "新店". No test clicks past the first position and then checks the list that appears. If a position is mapped to the wrong channel id, or a cached list is reused, entries two and three could show the wrong news or nothing, and no test would catch it.

I add a test that seeds one article for channel "12" and one for channel "13" in a single addArticles call. It clicks child 1 and then child 2 in turn. After each click it uses the existing untilRows helper to wait for a row in the matching ChannelListFragment.fragmentCache entry, then checks the first title with the existing title helper. The cache keys are "121" and "132". How they are built from the channel ids is not obvious, so I will confirm them against the code that fills the cache. Clicking both entries in one test also checks that the second channel does not reuse the first channel's list. No production code needs to change for this.